The two listener callbacks in the car air screen have opaque names (onDataA, onDataB) that say nothing about their purpose, and each screen implementing the shared listener names them differently. I want one consistent, descriptive pair of names across all implementers so the code builds and reads clearly.

Today `ConfigListener` declares one pair of methods, while each implementer overrides a differently named pair. This screen uses onDataA and onDataB, and others use names like onPasswordRequired with onActionSelected or onCommandFinished. Those overrides cannot all match the interface. The listener is really a two-way split: a control that needs the password first, and one that can go straight out. So I am renaming the interface methods to say that, and renaming every implementer to match. A local alias in each class would keep the mismatch alive.

In this activity, onDataA stores pendingKey and pendingAction and opens ControlPasswordSetActivity with mode 2. handleControlAction calls it directly when carData.isIsOpenAuth() is true; otherwise it calls sendControlCommand with an empty password. That internal call has to follow the rename. onDataB is empty here, while CarAirActivity's version sends the command. That difference still needs a look, but it is outside this rename. A test should check two things. With auth on, handleControlAction stores the pending key and action and opens the password screen. With auth off, it sends with an empty password.